The presenters compare the server's errno against bare literals such as 0, 501 and 2 to decide between success, token failure and error. Those magic numbers are repeated across modules and are easy to mistype or let drift. They should be replaced with shared, named status codes from the network library.

In PayTypePresenter the response handler branches on bean.errno. Zero delivers bean.data to moneyInfo, 501 calls tokenFailure, and anything else shows errmsg. Only a comment explains what 501 means. The same pattern appears in QQ, Invite, Group, UserSetting, Recharge, AccountBill and Mine presenters. MinePresenter also treats 2 as a token failure. With the values scattered this way, any change to the server's codes has to be made in many places.

I'll reference named constants in StatusCode in network_lib: Success, LOSTTOKEN and UNTOKEN. Those have to be declared with the same type as errno, so the `when` branches still match exactly as they do today. Behaviour must not change. PayTypePresenter keeps its three branches, and MinePresenter still maps both 2 and 501 to tokenFailure. A test should pin that each errno still routes to the same view call.